The interface that describes a browser web view is named DialogCallback. That name suggests a dialog listener, not the web view that windows, clients and plug-ins actually drive. Rename it everywhere it appears so the code reads correctly, and leave behaviour unchanged.

In WebWindowDialogs, showSaveDialog, showDeleteDialog, showProgress and hideProgress all take a DialogCallback. The interface's own Javadoc calls it a web view as the browser's windows, clients and plug-ins drive it. Its methods are web view methods such as canGoBack, setWebViewClient and loadContent, and callers like HomepageWebViewHandler call getWebView() on it. The type is therefore a web view, and the dialog name misleads anyone reading these signatures. A dialog default such as onChoice sits on the interface, which probably explains how the name came about, but that is a small part of it. I could split the dialog callback out as its own interface, but every caller already passes the web view itself, so a plain rename is the smaller and truer fix.

The rename is mechanical but touches a lot of code. The interface's self-referencing methods (handleUrlLoading, setOpener, interceptUrl) change, and so do the imports and fields in AdWindow, BackgroundTaskHost, PluginInstallInfo and BrowserWindow, and the overrides in the WebViewListener and ChromeClientCallback subclasses. A few fields and parameters keep names like dialogCallback, which is acceptable for now. A clean compile plus the existing save, delete and progress dialog flows should confirm that nothing changed in behaviour.